CalculatorView has one test, and it only checks the scaled text shown for a decimal division. The parts pupils actually work with are untested: solving vertical addition, subtraction, multiplication and long division, fraction sums and equations by typing into the boxes. Nothing guards the order the boxes fill in, what happens to a wrong digit, when equation lines appear, what the fill records and solved state report, or what happens with a formula the view cannot draw. I want tests that cover each exercise type and these edge cases, so behaviour pupils rely on cannot break silently.

The only test today builds a CalculatorView, passes it a vermath-show division of 1.2 by 0.4, and reads the first child's text. Nothing exercises the interactive side. The view probably also exposes getFillRecords and getResult, which report what the pupil has entered and whether the exercise is solved. I want tests to pin both, for each formula kind the view accepts: vermath-exer with +, -, * and /, cromath-exer with mz/mn fraction parts, and equation-exer with an unknown.

The tests should act the way a pupil does. The pupil types into the box that has focus, and the view should move focus on after each right entry. So the typing helper takes findFocus() and sets the entry's text. If nothing has focus yet, it finds the first visible, focusable, empty EditText and requests focus on it, the way a pupil taps the first open box. Using focus, not a fixed box index, means each test also checks that focus advances in the intended order. For addition that order is the carry first, then the result digits from the right. There is a Robolectric trap here. Once laid out, an empty box is zero wide, and on this SDK at target 28 and up such a box cannot take focus, although the device's Android allows it. So I type before any layout pass, and I put a class comment on the test explaining why, so nobody adds a layout step later and gets confusing failures.

For the rendered layout I want a texts helper. It joins the non-empty text of every TextView in drawing order, boxes included, so a test can assert what the pupil sees, such as "3 8 + 4 7" for the addition. For the equation it should give each line with its "( )" placeholder. Fill records are pipe-joined, one slot per box. That makes the assertions readable: "||" for the three empty addition boxes, "1|5|8" once solved.

Edge cases matter more than the happy paths. For 38+47, a wrong units digit of 6 must be wiped. The records should read "1||", the sum stays unsolved, and the same box stays open for the 5. Equation boxes take multi-digit answers, so a correct start such as "1" toward 15 should stay, a following "4" should be dropped, and a "5" should then complete it. Equation lines should stay invisible until their box is reached. To check that I need a lineOf helper that finds the group whose first child is a TextView whose text equals a given text, such as "3x=(". Finally, a null formula, a formula with no tag, and a vertical exercise with a non-numeric operand should all leave the view with no children, unsolved, and with empty fill records.

For long division I spell out the expected sequence of 156 by 12 in a comment: quotient digit, product, remainder with the next digit brought down, and so on. I do this because the nine entries are hard to follow otherwise. For the fraction sum 1/2 + 1/3, the entries are the two scaled numerators, the common denominator and the sum.

The existing decimal test should switch to the shared show helper so every test builds the view the same way. I also need the assertFalse and assertTrue imports, plus View, ViewGroup and EditText. If any of these assertions fail against the current view, the view itself may need fixing. That needs a look in CalculatorView before I rely on these exact orders.